The download list's size text is built by calling `pr.J` from `com.google.android.gms.internal.ads.pr`, an unclear helper that has nothing to do with downloads. The byte counts should be formatted with the project's own download size-formatting utility, so the code reads clearly and stops depending on an unrelated ads class.

Right now `updateDescription` in `BrowserDownloadAdapter` takes `item.currentBytes` and `item.totalBytes` and passes each to `pr.J` to get display text. `pr` comes from an internal Google ads package, and its name says nothing about what `J` does. It probably turns a byte count into a human-readable size, but the adapter has no business depending on an ads class for that. Mozilla's downloads feature already has `toMegabyteOrKilobyteString` for Long, which does exactly this. I'll switch to it and import it from `mozilla.components.feature.downloads`. I'll do the same here as is being done in `ScrollToTabAction`, which stops calling `pr.z` and uses `privateTabs`.

I'm not writing a local formatter, because that would duplicate code the library already keeps up to date. The rest of `updateDescription`, including the `https://` prefix stripping, stays the same. It still needs a look whether `pr.J` handled zero or an unknown total the same way. A test should check the text for small (kilobyte) and large (megabyte) values, and for a `totalBytes` of zero.